The status-dialog field in AdhocConferenceActivity, and in the sibling conference and contact-group activities, is named with the cryptic abbreviation `sd`. It is hard to read and search for. It should carry a descriptive name, consistently across these activities, with no change in behaviour.

AdhocConferenceActivity keeps a private StatusDialog field called `sd`. The status button's onClick handler checks `sd == null || !sd.isShowing()` and that a user is logged in. Only then does it create a new StatusDialog, set the owner activity and show it. That check is what stops a second dialog from stacking on one already showing. The name tells nothing, and the same `sd` pattern repeats in ConferenceActivity and ContactGroupActivity. I am renaming it to `statusDialog` in all three so the activities read alike and the field can be found by search.

This is a pure rename. The guard condition, the construction and the setOwnerActivity and show calls must stay exactly as they are. Every use of the field has to move together, or the code won't compile. Other usages elsewhere in each class, for example in lifecycle methods, probably exist and still need a look. No new test is needed beyond confirming the build passes and that tapping the status button still opens only one dialog.